The address-editing tests repeat the same steps every time they go through the address portlet. Each test opens the portlet activity the screen started, closes it from the page's JavaScript bridge with the address fields, and passes the result back to the screen. DomicilioTest and VentasTest both copy this block. The portlet round trip should be one reusable test step, so the address tests are shorter and stay consistent if the portlet handshake changes.

Today the DomicilioTest helper that goes through the portlet does the whole round trip itself. It takes the next started intent and opens it as a PortletActivity. It gets the "InterfaceName" JavaScript interface from the WebView, calls cerrar with the fields joined by "|", and then calls receiveResult on the screen's shadow with the portlet's result code and intent. VentasTest has nearly the same block. I'm moving that sequence into AppDriver as devolverPortlet(screen, campos), because AppDriver already holds nextStarted, open, view and click. The helper returns the portlet, so callers can still check the loaded URL and that it is finishing.

In DomicilioTest the assertions stay where they are. The loaded URL should be "file:///android_asset/porlet/index.html" and portlet.isFinishing() should be true; both now run after the result has been delivered rather than in between, which I expect to be harmless. The helper used to return the bridge it had called, so now I fetch the interface from the WebView again by the same name. That should be the same object Robolectric registered, but I'll check that callers relying on the returned bridge still behave. The import of devolverPortlet has to be added, and VentasTest loses its PortletActivity import once its own copy goes. The existing address tests already cover this: the screen must end up with the fields the portlet returned.